The find-store tests press buttons and rows with direct performClick calls, so a tap can land on a view that is hidden, disabled or not yet laid out, and the test still passes. They also keep their own copy of the search for the dialog on screen, and they read store names after an empty wait plus a forced layout rather than waiting for the row itself. The tests should tap only what a user could actually see and press, wait on real conditions, and share the common test helpers instead of duplicating them.

Today the test class finds dialogs with its own private dialog and find pair. Those walk the activity's fragments and their child fragment managers, looking for an instance of the type whose view is shown. Clicks go through clickText, which finds a TextView with matching text, climbs to the nearest ancestor with a click listener, and calls performClick on it. Buttons such as img_filters, btn_apply, btn_find, img_search and btn_order_collection are pressed the same way. performClick runs the listener no matter whether the view is shown or enabled, and clickText doesn't check isShown either. So a test can "tap" a row that a user could not reach.

The names helper has a similar weakness. It scrolls to a position, calls App.waitFor with a condition that is always true, forces a layout, and then dereferences findViewHolderForAdapterPosition. If the holder isn't bound yet, this fails with a null pointer instead of waiting. I want to wait on the holder itself and read tv_name through App.text.

My plan is to stop duplicating helpers and use the shared ones: App.shown in place of the local dialog lookup, App.tap for button presses, and App.text for reading a TextView by id from a root view. I expect App.tap to refuse a view a user couldn't press, which is the point of this work. That needs a check in App before I rely on it. clickText becomes clickable, which only returns the view and doesn't click it. It also now demands isShown on the matching TextView. The tap helper then waits until clickable finds something and hands that view to App.tap. The click helper simply delegates to tap over the fragment's view, so I can drop the separate shows-then-click step.

There is one deliberate exception. The home screen's category grid, recycler_view on the main activity, gets no size from its host under Robolectric, so it has to be laid out by hand before its "Takeaway" cell exists. An App.tap there would probably reject the cell as not really shown. So for that single case I keep the manual layout and performClick, and leave a comment saying why. Every other list gets laid out normally and no longer needs layout in tap. Reads of tv_city, tv_title and tv_business_dropdown_select go through App.text on the decor view instead of casting findViewById results.

After this, the DeliveryFragment import under dialog.order_now.custom_tab.delivery is no longer used by the helpers. But the type is still named in two tests, so I need to confirm it still resolves, probably through another import or package, before I drop the import line. The List and Fragment imports are still used by the remaining helpers, so they stay.

The tests keep asserting the same outcomes: store names in order, the cuisinetype=Chinese branch query, the toasts, the saved POST_CODE, and the MenuDialog showing the chosen store. What changes is the strictness of the path. Each tap should fail if the target is not visible and pressable, and the names test should wait for the bound row rather than crash on a missing holder.